In the readiness-by-user list adapter, the helper that builds the "receiver comment sender" line has parameter and local names that do not match what they hold. The names talk about a camera, an intension and a sector. They actually hold a receiver name, a comment and a sender name. Anyone reading or changing how these rows are built is misled. Please rename things so the code says what it does, with no change in behaviour.

The helper singleTextView takes user_name, intension_name and sector_name, and the comment above it already says it builds "receiver comment sender". It appends the first value as camera_text and puts a ClickableSpan over it. Then it appends intension_name as plain text. Then it appends sector_name as sec_n with a second ClickableSpan. Both spans are placed using sb.length() minus the length of the piece just appended. Those names look like leftovers from some other screen. A reader has to check the call sites to learn that the clickable ends are people and the middle is a comment.

I'll rename the parameters to receiver_name, comment and sender_name, and the locals to receiver_text and sender_text. Every span start offset that uses them has to change too, so both setSpan ranges stay tied to the right string. I considered dropping the final locals and using the parameters directly. But the anonymous ClickableSpan classes may capture them, so keeping final locals is the safer minimal edit. Renaming parameters and locals changes neither the signature types nor the argument order, so callers need no edits. The body of each span's click handler is not touched. A quick check that each row still makes the receiver and sender clickable, with the comment between them, confirms the behaviour is the same.